The banner screen, along with the about screen and the ad listeners, is written against unclear single-letter types instead of the public AppCompat, Google Mobile Ads and image slider APIs. It is hard to read, to maintain and to build against the libraries the project actually depends on. The screen should use the libraries' documented classes and methods while keeping its current behaviour: the same slider images and timing, the same ad loading, and the same choice between showing an interstitial and showing the result dialog after a save.

BannerActivity currently extends g.e_2. It holds its interstitial as an s4.a_2. It builds ad requests with k4.d_2 and a nested k4.d_2.a_2 builder, and starts the ads SDK through k_2.a. The help view fills its slider with p3.a_2 objects and calls imageSlider.a and imageSlider.b. None of these names says what it is, and they don't match the documented surface of AppCompat, the Mobile Ads SDK or the denzcoskun image slider, which the file already imports by their public packages for ImageSlider and AdView. That mismatch is the real problem. The code mixes readable library types with opaque ones, so every change needs guesswork.

I'll map each opaque call to the public API with the same role. The class will extend AppCompatActivity. The interstitial field becomes an InterstitialAd, loaded with InterstitialAd.load and shown with show. Requests come from AdRequest.Builder and build(), and startup goes through MobileAds.initialize. The slider gets SlideModel entries, setImageList and startSliding with the same 2000 ms period as before. The old second constructor argument of 0 is unclear. SlideModel's second argument is the caption, so I'll pass null. The old mode value of 1 on imageSlider.a most likely corresponds to ScaleTypes.FIT, and I'll use that. A fully qualified replacement of each opaque name, keeping the odd names around, would compile no better and would leave the file as hard to read. So I'm swapping to the real types outright rather than wrapping them.

Behaviour has to stay the same. Once a save finishes, the existing branch shows the interstitial if interstitialAd is non-null and otherwise shows the result dialog, and that null check stays as it is. loadInterstitialAd keeps its ad unit id placeholder and still passes an InterstitialLoadCallback bound to the activity. I'm not touching the comment saying the field stays null until an ad loads. It still holds, but only if the callback sets the field on success, and that needs a look.

The same cleanup has to reach the other screens and listeners, or the project won't compile. AboutActivity needs the same AppCompatActivity and slider changes, keeping its five images and 3000 ms period. AdLoadListener and EmoteAdLoadListener should implement OnInitializationCompleteListener. They read getAdapterStatusMap, getDescription and getLatency from the status object they are given, instead of casting it to g2_2. That also drops a ClassCastException risk the old comment warned about. Adaptive banner sizes come from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and ads load with loadAd. I still need to check AdSetupCallback, InterstitialLoadCallback and BannerSiteChooserListener. They probably need to implement OnInitializationCompleteListener, extend InterstitialAdLoadCallback and implement the slider's item click listener, or MobileAds.initialize, InterstitialAd.load and setItemClickListener won't accept them.

Two edge cases matter. If the interstitial never loads, the result dialog must still appear. And the slider's item click listener has to receive the same positions as before, since the three banner images keep their order.

A test should pin down a few things. Saving with no interstitial loaded shows the result dialog. Saving with a loaded interstitial calls show on it instead of showing the dialog. The help slider holds exactly three models in the existing drawable order and slides at 2000 ms. On the ad side, an instrumented or Robolectric check that onCreate initializes MobileAds and that loadInterstitialAd issues a load with the expected unit id would catch a listener type that no longer matches the SDK's expectations.